Entities stored in a chunk section don't come back properly after a restart. An entity that changed just before the server stopped should, after a restart, be in the world again at its saved position. It should also be listed among its section's entity references. Changing it again should mark that section as needing a save. Today the section's saved entities are not brought into the live entity store when the section loads. That means persisted entities are lost or orphaned across restarts. When a section leaves memory, its live entities should also go back into its stored form.

The section component holds two collections: `entityHolders`, which are serialised entities as they are decoded, and `entityReferences`, which are the live refs in the world's entity store. Decoding ends by building an EntitySection from the holders plus an empty reference set. I don't see anything that moves those holders into the EntityStore when the section's ref appears in the ChunkStore, or back out when it goes away. So a restart leaves saved entities stranded inside the component. The test I want pins this down. It spawns an entity with a `Dirty(null, true)` that is still in its save cooldown, restarts, and expects the entity to be resolvable by UUID. It also expects the entity to be the single member of `getEntityReferences()`, with its z position intact.

The natural hook is a RefSystem over the ChunkStore, queried on `ChunkStore.ENTITY_SECTION`. On add, for each holder I put in a fresh `Dirty(section, false)`, so that a later `markDirty()` flags the section's `needsSaving()`. If the holder has a TransformComponent, I also set its section ref to this section. Then I add the holder to the world's entity store with `AddReason.LOAD` and record the returned ref if it isn't null. After that the holders list is cleared. On remove I do the reverse. Every still-valid reference is removed from its store with `RemoveReason.UNLOAD`, and the resulting holder goes back into `entityHolders`. Then the references are cleared. I could instead do this inside the decoder or in chunk load code. A ref system keeps it tied to the component's lifecycle, so it also covers sections added or removed for other reasons.

Edge cases. An entity ref may already be invalid at unload, for example because it was removed elsewhere, so I skip those instead of removing them. `addEntity` may return null, so only non-null refs are tracked. Overwriting Dirty on load discards whatever Dirty state was saved; that is intended, because the cooldown belongs to the previous run. A holder without a transform just doesn't get a section ref.

The system has to be registered. EntityModule already registers entity systems, so I add it to its chunk store registry there. The tests need a way to get a generated, ticking section at chosen coordinates, so BuiltinTestServer gets a `section(x, y, z)` helper. With that helper, the block entity restart test can share the same setup.